After the permission manager's main screen is recreated, for example after a configuration change or process restoration, the first tab's fragment is restored but the activity loses its reference to it. Anything that relies on that reference breaks. The restored first tab should be tracked just like a freshly created one.

The activity builds a new MainPagerAdapter in its setup and attaches it to the ViewPager2. The adapter's currentFragment is assigned only when position 0 is created. When the activity comes back from a saved state, FragmentStateAdapter reuses the fragment the fragment manager already restored and probably never calls createFragment for position 0. So currentFragment stays null even though an AppPermissionFragment is on screen. Code in the activity that goes through pagerAdapter.currentFragment then either sees nothing or behaves as if the tab is missing.

My fix: when bundle is non-null, look up the restored fragment in the support fragment manager under the tag FragmentStateAdapter uses for item id 0, which is "f0". If that fragment is an AppPermissionFragment, assign it to currentFragment. The instanceof check handles the cases where nothing was restored or something else holds the tag. If position 0 is created fresh later, it still replaces the field as before. I also need to update the field's comment.

A test should recreate the activity and assert that currentFragment is non-null and is the same instance as the displayed first-tab fragment.